An analysis wrapper gives Java code no way today to learn which native instance it wraps. Two wrappers over the same native object cannot be told to be the same instance. Analysis objects should expose a stable native instance identifier, the same way other core wrappers are gaining one, so callers can match and cache wrappers by identity.

Right now CoreAnalysis owns only mHandle and the mDisposed flag and forwards property calls such as getIsVisible and getObjectType to static natives. Nothing asks the native side for the object's identity. A handle value is not an identity, because separate handles can refer to one native object. I want CoreAnalysis to implement the shared CoreInstanceId contract, as CoreItem, CorePopupDefinition and CoreLocationDataSource are doing, so generic code can treat all of them alike. I will not invent a Java-side counter. The id has to come from native code through a new static nativeGetInstanceId(long).

The id is fixed for the object's lifetime, so I cache it lazily in a volatile Long. Concurrent first calls may both reach native code, but they store the same value, so that race costs nothing. It probably needs a look what happens if this is called after dispose with a handle of 0. The native export also has to exist. A test should confirm that repeated calls return the same value and that two wrappers of one native analysis report equal ids.